In the goodAt filter tag adapters, the inflated item view is held in a variable named `view1`, which says nothing about what it is. The same pattern appears in both GoodasFilterView and GoodatFilterView. The variable should get a descriptive name in both places so the tag-building code is easier to read and maintain. Behavior must not change.

In both filter views, `getView` inflates `R.layout.item_evaluate` with a null parent and stores the result in `view1`. It then looks up `tv_text`, sets its text and background from `bean.checked`, wires up the click toggle, and returns `view1`. The name hints that other numbered views might exist, and there are none. I'm renaming it to `tagView` because it is the view for one tag in the FlowLayout.

This is a local rename only. The inflate call stays exactly as it is, including the null parent that the existing comment warns about. I'm not passing `parent` as part of this, because that would change layout params and is a separate decision. I have to update every reference, meaning the `findViewById` and the return in each adapter, or it won't compile. No behavior changes, so no new test is needed. A build plus a quick check that tags still render and toggle is enough.